Several activities and dialogs pass themselves to a SingleButtonAlertDialog's action listener with an explicit cast to SingleButtonAlertDialog.SingleButtonListener. The cast is redundant and clutters the code. It also hides type mismatches until runtime. The casts should go, with no change in dialog behaviour.

In PostReadListActivity, two click handlers build a SingleButtonAlertDialog, show it, and then call setActionListener with PostReadListActivity.this cast to SingleButtonAlertDialog.SingleButtonListener. Since the code compiles and runs with that cast, the activity probably already implements the interface, so the cast adds nothing. Worse, an explicit cast on a non-final class compiles even if the interface is later dropped, and then fails only when the dialog appears. Passing the reference directly makes the compiler check the type.

The same pattern appears in EditTaskActivity, NotificationDetailActivity, IntercomPostActivity and PostOptionsDialog, so I clean them all up together. I keep each call where it is: the listener still gets attached after show() here, and before show() in PostOptionsDialog's status handling. Reordering is a separate concern. The build is the real test: every changed call site should still compile. After that, dismissing each dialog should still reach the listener callback as before.